The back-key handler in PayWebView combines its conditions with a non-short-circuit `&`, and its parameter is named `i`, which hides that it is the key code. Clean this up, and tidy the redundant temporaries in the net-error path, without changing behaviour.

Inside the key listener, the check mixes a bitwise `&` between the ACTION_DOWN test and `pageLoaded` with `&&` before the KEYCODE_BACK test. On booleans, `&` gives the same truth value, but it evaluates both sides and reads like a typo. I'll switch it to `&&` so the whole condition short-circuits the same way. I'll also rename the parameter `i` to `keyCode`. Behaviour stays the same: on a back key-down after the page has loaded, DeviceInfo.sendDeleteKey runs and the event is consumed.

In the failure path I can drop the separate Gson and param locals and pass `new Gson().toJson(resultInfo)` straight to `listener.netErrorReturn`. This fits the same inlining cleanup going on in PresenterOfPay and RsaCodec. The JSON is built from the same resultInfo, so the payload is unchanged. A test should confirm the back key is consumed only when the page is loaded, and that the net-error JSON still carries PAY_FAILED and the toast text.